The API response wrappers are untyped, so every screen receives a bare payload and casts it blindly, and the order-history screen loads only one page per date. These wrappers should carry the type of their payload, and order history should page through a date as the user scrolls. The subscriptions screen must keep listing, resuming and tracking screen views exactly as it does today.

On the subscriptions screen, the list observer casts `it.data` to a plain `APIResponseDataProduct` and reads `results` as `MySubscriptionApiResult?`. It passes that to `setSubscriptionList` first and then to `trackSnowPlowScreenViewEvent`. The resume observer is declared as `Observer<APIResponseData?>`. Once both wrappers take a type parameter, Kotlin rejects these raw uses. For the list I use the star projection `APIResponseDataProduct<*>` and keep the existing cast of `results`. The LiveData probably still hands over its payload as something general, so naming a concrete argument would only add another unchecked cast and gain nothing. The resume observer becomes `Observer<APIResponseData<Any>?>`. I still need to check that this matches what `resumeSubscriptionResponse()` actually exposes.

In `trackSnowPlowScreenViewEvent`, `dataMap` changes from `MutableMap<String, Any>` to a `HashMap<String, Any>`. The tracking helper probably expects a `HashMap` now, and `SubscriptionModifyPauseActivity` is being moved to non-null `HashMap<String, Any>` maps in the same way. I should confirm the helper's signature. The behaviour stays the same: null `results` still pass through, a null response or a status other than 200 still shows the toast, and the call order is kept. Tests should cover the list rendering, the screen-view map contents, and the resume error path.